Boat still calls several shared helpers by names the rest of the client is moving away from: the owner lookup, the effect-frame drawing, the global tick counter, the random-number helpers and the screen's view-origin field. Those names are being consolidated and made clearer elsewhere (for example, the field called "touch" really holds the camera position). Boat needs to use the consolidated names so the project builds as one consistent API, and its behaviour must not change. The flag sway, the label blink, the wake spray and the on-screen check should all look exactly as they do now.

Boat depends on a few shared pieces. loadSprite finds the owning actor with Actor.findByKind(id, 0) and takes that actor's guild flag. The draw methods render each hull layer and the wake with EffectDrawer.drawFrame. The flag sway and the blinking label under the boat are timed off GameState.tick. updateFlight and the spray spawner use MathUtil.roll, MathUtil.range and MathUtil.upTo. collidesWithPlayer tests the boat's bounds against GameScreen.touch, widened by the screen size from EffectSender.

The wider cleanup gives these helpers single, clearer homes. Other classes already follow the new naming. Actor now uses Client.tick where it used Client.slowTick, and it calls NetworkSender rather than SoundManager for requests. Boat has to follow, or it keeps calling names that are going away. So I'm switching Boat to Actor.find, BaseHandler.drawEffect, Client.tick, MathUtil.random and MathUtil.randomRange, and reading the view origin from GameScreen.camera. "touch" never described that field. It is the top-left corner of the visible area, and the check compares it with screenWidth and screenHeight.

I'm doing a straight rename in place rather than adding thin wrappers in Boat or keeping old aliases alive. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to end. Boat holds no logic of its own around these calls, so forwarding methods would add nothing. All arguments stay exactly as they are: the frame indices 0 to 3, step + 100 for the wake, the moveDirection checks, and the /6 and /12 modulo-2 timing.

The risky part is the random helpers, because two old names collapse into one. roll(40) == 0 and roll(2) == 0 become random(40) and random(2). upTo(30) also becomes random(30). That is only behaviour-preserving if random(n) returns the same range that both roll and upTo did. I still need to check whether upTo was inclusive of its bound. If it was, the spray x offset could shift by one pixel, which is harmless but worth knowing. The same check applies to range(20, 48) versus randomRange(20, 48) and whether the upper bound is included. The tick also needs a look. If Client.tick advances at a different rate than GameState.tick did, the flag would sway and the label would blink faster or slower. Actor folding slowTick into tick suggests the counters were unified, but I should confirm the rate. Actor.find with kind 0 has to still return null when there is no owner, so the guild-flag fallback keeps working.

Nothing else in Boat needs touching. GameState.currentScene, hiddenFlagScene and hideLayers, GuildState.useAlt and IconRegistry stay as they are. Every other caller of the old names has to move in the same sweep, or the old declarations can't be removed. A project-wide search for findByKind, EffectDrawer.drawFrame, GameState.tick, roll, upTo, range and GameScreen.touch should come back empty.

A test should pin down the following. collidesWithPlayer returns the same result for boats just inside and just outside each edge of the camera rectangle. The flag sway offset alternates every six ticks and the label frame every twelve. The kind-0 spray lands within the same spread as before on either facing. The gravity flip still yields only 3 or -3. A boat whose owner has a guild still gets that guild's flag unless the hidden-flag scene is active.